In the store pager adapter's click handling, the object returned by looking up "IStartLiveInterface" is held in a variable called iShowMapView. The name suggests a map-view interface, but the object is used to open live store detail screens. Anyone reading or changing this branch is misled about what the object does. The variable should be named for what it is, the live-start interface, and the behaviour must stay exactly as it is today.

The click path first checks network availability. It then asks ImplerControl for the "IStartLiveInterface" implementation under LiveContants.LIVECOMCONTANTS and stores the result in a local called iShowMapView. If that is non-null, it reads gotoDetail from MapFilterXML and branches. One branch calls startLiveStoreDetailActivity with the store ids, last latitude and longitude as strings, the image, the equipment status and the name. Another builds a param object and calls startLiveDetailActivity. The "zph" branch looks up the shop-home implementation separately. None of this involves a map view, so the name is probably a leftover from copying a neighbouring lookup. It makes the null check and the calls read as if they touch map UI.

I'll rename the local to startLiveInterface and update all three uses: the null check and the two start calls. The change is purely local. It is a method-scoped variable, so nothing outside this method can refer to it. I am deliberately not touching the behaviour the comments describe, such as the null-sensitive gotoDetail.equals comparison or the string concatenation of coordinates. Mixing fixes into a rename would make the change harder to review.

The edge to watch is any later use of iShowMapView further down the same block. A missed one would fail to compile, so the compiler pins it. Nothing about runtime behaviour changes, so a test needs only the existing click paths. The live-store and live-detail branches should still launch with the same arguments, and a null lookup should still skip them.